The backing map inside `StringIntMap` is exposed as `entries`. That name clashes with the standard `Map.entries` meaning, so code reading `stateFlow.value.entries` looks like it is iterating map entries when it isn't. Rename the exposed map property so call sites read clearly. Update every user, tests included.

`StringIntMap` wraps a mutable map and exposes it as `entries`. In the test, `states()` calls `stateFlow.value.entries.toMap()` and the replacement state is built with `entries["Z"] = 1`. Both read like operations on a `Map.entries` set rather than on the map itself. I'm renaming the property to `map`. Callers index into it and copy it, which is what a map is for. A different name like `values` would clash in the same way. Keeping `entries` and adding an alias would leave the ambiguity in place.

The rename has to reach the `StringIntMap` declaration itself. It also has to reach `ProgramStatusStoreImpl` and any other code that touches the old property, probably markRunning/markStopped/replaceState and their serialization, if any. I still need to search for those. If the class is persisted by property name, the stored key needs a look too. The existing assertions stay as they are: toggling keeps other programmes only when there are fewer than three, A maps to 2 and B to 1, and after `replaceState` only Z maps to 1. They should still pass unchanged, which confirms behaviour didn't move.